The view binding for the favorite-name screen fills `favoriteNameText` and `infoNameAddressText` through `Utils.b`. That name is unclear and says nothing about what it does. These required-view lookups should use the descriptive ButterKnife call that the rest of the binding code is being moved to, so the bindings stay readable and consistent.

The `FavoriteNameFragment_ViewBinding` constructor currently resolves two fields. It calls `Utils.b(source, id, "field '…'", Class)` to get a `TextInputEditText` for `R.id.edittext_favorite_name` and a `TextView` for `R.id.info_name_address`. It then keeps `source` in `sourceView` so unbind can remove the click listener. The arguments already match `Utils.findRequiredViewAsType`: source view, id, field description and expected class. So I only need to switch the called method. The arguments and the `sourceView` handling stay as they are. I prefer `findRequiredViewAsType` over a plain `findRequiredView` followed by a cast, because it keeps the type check in one place and matches how the other bindings are being updated.

This is not local to one file. Other `_ViewBinding` classes need the same replacement for their `Utils.b` calls. Some classes use `butterknife.a.b_2` and need their import changed to `butterknife.internal.Utils`. `MainDialogFragment_ViewBinding` calls `Utils.a` and `Utils.c`. Its optional `closeButton` should go through `castView`, so a missing view is still allowed there. A test should bind this fragment's layout and check that both fields are set with the right types. It should also check that a layout missing either id fails on binding.